The in-game overlay's button layout, InputButtonsContent, is very hard to follow. It works in terms of opaque types and members such as uo1, ud7, mo1 and oja, and calls like b, c(), d() and .o. A reader cannot tell which object is the layout scope, which is a per-button reference, or what the "helpers changed" check at the end compares. I want this composition to read in the terms it actually uses: a layout scope, button references, constraining a modifier to a reference, and resetting the scope. The overlay's behaviour must stay exactly as it is, so the file can be maintained safely.

Today, InputButtonsContent receives a ud7 that it sets to Unit each pass and a uo1 that holds the constraint layout state. On each composition it reads the uo1's int field b, calls d(), and lazily creates an oja wrapped around the scope in field d. It then takes the oja's o back as a uo1 and calls c() on it eleven times, once for each button: input, copy, paste, force close, log output, mouse left and right, and the four arrows. Each button's modifier comes from the static uo1.b(modifier, ref, block). At the end, if b differs from the value it captured earlier, it calls mo5.K with onLeft. The logic is coherent, but none of these names say what they do.

The helper classes this composes with are being written against readable types. The y23, l4, he5 and zu2 constraint blocks take a ConstrainScope and link edges to a ScopeKey's start, end, top and bottom. The references created here have to be that ScopeKey type, otherwise those blocks' casts will not line up. That decides the names here. uo1 becomes LayoutScopeHolder, mo1 becomes ScopeKey, and oja becomes ScopeCache with its field o renamed to scope. c() becomes createRef(), the static b() becomes constrainAs, d() becomes reset(), field b becomes helpersHashCode, and field d becomes references. ud7 is only ever used through setValue, so it becomes MutableValueState.

I am deliberately not restructuring anything. I could fold the repeated "O(), compare with the empty marker, l0" pattern into a helper. I could also drop the extra xy6 modifier2 local, which is the same xy6.b as modifier. Either change would alter the composer's slot sequence or distract from the point of this work, so every composer call (c0, O, l0, g, r) and every argument stays exactly as it is. This is a rename of types and members, and the composition's behaviour should be identical afterwards.

Some ordering matters and must survive the rename. helpersHashCode has to be read before reset() runs so that the final comparison also sees changes made by this pass. references must be created only when it is null, so later passes reuse the same cache and the same scope. The cast of references.scope back to LayoutScopeHolder has to hold, so ScopeCache's field must carry the holder. The references are still created in a fixed order, and that order probably determines their identity across recompositions, so I keep it. Some blocks are built before the reference they point at is placed: mouse-left points at mouseRightRef, and up points at downRef and rightRef. Those blocks only capture the ScopeKey objects, so they do not depend on declaration order.

Beyond this file, everything that uses uo1, mo1, oja or ud7 needs the same renames: the class definitions themselves, and any other layouts that call c(), d() or the static b(). Some comments here still name the old members, such as "d()" and "scope.d", and they need a look so they match the new names. The activity that now imports InputButtonsContent and ConstraintLayout will construct this lambda, so its constructor parameter types must match MutableValueState and LayoutScopeHolder.

A test should compose the overlay and check that the node tree is the same as before. That means eleven buttons, with GameButton and MouseButton nodes carrying the expected texts and click handlers, and each modifier constrained to the intended reference. It should also pin down that references is created once and reused on a second pass. Finally, it should check that onLeft is invoked only when helpersHashCode changes across a pass, and not when it stays equal.